When a place is picked on the map in the frequent-address screen, the reverse-geocoded address is never accepted, even when AMap's geocoder answers successfully. The address stays unset and the address can't be saved. Successful lookups should show their address and allow saving.

Right now `onRegeocodeSearched` in `SetUsually` makes the address bar visible, then only reads the formatted address when `rCode == 0`. The AMap services SDK reports success through its own code, `AMapException.CODE_AMAP_SUCCESS`. With the SDK version this project uses, that value is probably not 0. So a real success falls through to the failure handling and the geocoded name is dropped. The same hard-coded 0 appears in `TempParkingPresenterImp`'s reverse-geocode callback and in `SearchPosition`'s input-tips and POI callbacks, so those need the same fix. I'll compare against the SDK constant rather than swap in a different literal, so the check follows whatever the SDK defines.

The null checks on the result, the address and the format address stay as they are. The lock comment says the name lock is always released below, so that path should keep working whichever branch runs; it still needs a look. A test should deliver a `RegeocodeResult` with a format address and the SDK success code, then check that the save button becomes clickable. Before that, a failed lookup should show the network error and leave save off.